When source is requested in the AS400 file listing, the returned source is sometimes cut short or taken from the wrong file. Each file's source should be the full contents of that exact file (up to the first null byte), whatever the default directory is.

Right now the source reader allocates a byte array of ifsFile.length() and makes a single is.read(src) call. A stream can return fewer bytes than asked. Any bytes it does not return stay zero, and since the code then keeps only the bytes before the first null, the source gets silently truncated. The second problem is at the call site. In the listing loop, setFileSource gets fileName, the short name, so the reader builds an IFSFile relative to the default directory rather than the directory being listed. That can read a different file or none.

I'll loop the read with an offset until the buffer is full or read returns a value that isn't positive. That also covers end of stream and a zero-length file. Then I'll pass ifsFile.getAbsolutePath() to setFileSource instead of fileName. A test should check that a large file comes back whole, and that listing a directory other than the default one returns each file's own contents.